MainActivity drives its sliding menu through single-letter calls such as q(), f(...), d(false) and b(), so nobody reading the code can tell what it does. The same cryptic names appear in the menu fragments, in the drag-sort controller setup and in the path-loading callback. I want every call site to read as what it actually does: getting the sliding menu, setting the behind view, disabling the sliding action bar, checking whether the menu is showing. Behaviour must not change. This matters because the code is hard to review or modify safely while intent is hidden behind letters.

Right now MainActivity calls f(R.layout.sliding_menu_left_frame) during setup, q() wherever it needs the SlidingMenu, d(false) after configuring the menu, and q().b() / slidingMenu.b() to test whether the menu is open before restoring the encoding button, star menu, search view and sort button, or before toggling sliding in setSlidingEnabled. The fragments use q().c(true) to close the menu and q().a(view) to register ignored views. These are the base activity's and SlidingMenu's real operations under unreadable names. Since the call sites use them exactly as setBehindContentView, getSlidingMenu, setSlidingActionBarEnabled, isMenuShowing, showContent and addIgnoredView, I'll give them those names and update every caller.

I'm renaming the methods at their definitions rather than adding readable wrappers that delegate to q() and friends. Wrappers would leave two names for each operation and keep the cryptic ones around. This touches the sliding-activity base class and SlidingMenu, which are probably defined elsewhere in the project, so every caller has to move in the same change or the build breaks. The same goes for DragSortController, where c/b/a/a(0) become setDragHandleId, setRemoveEnabled, setSortEnabled and setDragInitMode with the ON_DOWN constant in place of the literal 0. That constant must equal 0, which still needs a check. Other renames ride along too: getPath2 becomes getArchivePath, and the ExplorerFragment and MainActivity methods called from PathActionCallback get descriptive names. PathActionCallback also moves from the generic ActionHandler<Node> to the raw interface and casts to Node in onRename, which needs a look at ActionHandler's declaration.

Edge cases are limited to making sure each new name maps to exactly the old method. The two overloads a(boolean) and a(int) on the controller are the easiest to mix up. A test can only confirm behaviour is unchanged. The project compiles, the menu still opens and closes, the encoding and star controls stay hidden while the menu is showing, setSlidingEnabled still does nothing while the menu is open, and drag sorting still starts on touch-down from the handle.